The timecard details screen declares its log tag constant under the numbered name logTag6. Other activities use numbered variants too, such as logTag2. The suffix means nothing and makes the logging code inconsistent across screens. These activities should share one plain name for the tag, so the code reads uniformly and is easier to search. Logged output should not change.

ESSTimecardDetails holds a private static final String built from "$", the class's simple name, and "$". It is named logTag6 and passed to EssLogger.logWarning and EssLogger.logError in its catch blocks. Those blocks cover the general failure paths, the ParseException around the punch date parsing, and the JSONException while building item data. The "6" suffix carries no meaning that I can tell. The same pattern shows up as logTag2 in ESSEditAlternateWorkLocationRequestActivity, so I'm renaming the constant to plain logTag in both classes together.

The value stays exactly as it is, so the tag string written to the log doesn't change. Only the identifier changes, which makes this a pure rename. Every reference in the class has to move with it, or the build breaks. The compiler catches any I miss.

I'm keeping the field per class rather than moving a single tag into BaseActivity. A shared field would have to work out the subclass name at runtime, which goes beyond a rename. I still need to check that BaseActivity doesn't already declare a field called logTag. If it does, the private static field would hide it, and I'd want to confirm that is fine.

No behaviour changes, so no new test is needed. A successful compile and an unchanged log tag are enough.